The listing details map screen is hard to read and maintain. Its map fragment extends and implements types with unclear names such as h_2 and c_2, and it calls methods like a, d, m, f and H0. Nobody can tell from the code which map operations it performs. It also does not follow the documented Google Maps SDK, so it cannot be checked against SDK docs or updated safely.

Rewrite it against the public Google Maps Android API, and do the same for the preview map widget and street view screen. Behaviour must not change:
- the home marker, boundaries and amenity markers
- the zoom level
- map-type handling
- marker tap toggling

Today DetailsMapFragment extends h_2 and implements d_2, c_2.f_2 and c_2.g_2. It holds the map as a z4.c_2, markers as b5.d_2 and icons as b5.b_2, and many of its calls go through one- or two-letter method names. Matching each call to its context tells me what it does:
- t0(this) starts the async map request, and p0 is the ready callback.
- m() is the loaded callback, and y(marker) is the marker-click handler.
- map.a adds a marker and map.c adds a polyline.
- map.d animates the camera and map.j moves it.
- map.f clears the map and map.m sets the map type.
- On a marker, c and f hide and show the info window.
- z4.b_2.b and z4.b_2.d build bounds and lat-lng-zoom camera updates.
- On PolylineOptions, h, n and F0 are addAll, color and width.
- H0 on MarkerOptions is the title.

The problem is only legibility and alignment with the SDK, so each of these becomes its documented equivalent with the control flow left as it is. The class will extend SupportMapFragment and implement OnMapReadyCallback, GoogleMap.OnMapLoadedCallback and GoogleMap.OnMarkerClickListener. The fields will be typed as GoogleMap, Marker and BitmapDescriptor. The call sites will use getMapAsync, onMapReady, onMapLoaded, onMarkerClick, addMarker, addPolyline, animateCamera, moveCamera, clear and setMapType. Descriptors will come from BitmapDescriptorFactory.fromBitmap. The drawable lookup in createAmenityIcon, currently f.a_2.b, reads as a compat drawable load, so it becomes AppCompatResources.getDrawable.

The code suggests another route. The preview widget currently goes through a maps.MapWrapper, a MapReadyCallback and its own maps.CameraUpdateFactory, and I could push this fragment through that layer too. I'd rather drop the layer. It adds a second vocabulary on top of the SDK without adding behaviour, and mixing wrapper and SDK types across screens is exactly the confusion I want to end. So MapDirectionsWidget and its callback and listener classes move to GoogleMap, OnMapReadyCallback and the real CameraUpdateFactory. The following also change:
- The MapView lifecycle calls b, f and a become onCreate, onResume and getMapAsync.
- MapsInitializer.a becomes initialize.
- setControlsEnabled becomes setZoomControlsEnabled.
- StreetViewFragment moves to SupportStreetViewPanoramaFragment and StreetViewPanorama, with the same approach.
- The crash-reporting call in BaseActivity probably gets the same cleanup, to FirebaseCrashlytics.getInstance and setUserId.

One detail needs care. Polylines currently take boundary.getPoints(). addAll wants an iterable of LatLng, so CoordinateRegionPolygon probably needs a conversion that yields LatLngs; I'll check what getPoints actually returns. The boundary callback in the widget needs the same conversion.

The edge cases to preserve are in the ordering:
- onMapReady applies the stored mapType before anything else, so a setMapType call made before the map existed still takes effect.
- setMapType only touches the map when it is non-null.
- Amenities stored before the map was ready are replayed in onMapLoaded, this time moving the camera.
- showAmenityMarkers clears the map and then redraws the home marker and boundaries before adding amenities.
- Icons stay cached per category in the SparseArray.
- The initial camera stays at zoom 19 on the listing coordinate.
- Marker tapping still hides any open info window. Tapping the same marker clears the selection, and the handler always returns true.

For tests, a fragment test with a mocked or real GoogleMap should pin down several things:
- setMapType before and after the map is ready lands on the map.
- Two taps on the same marker leave currentMarker null with the window hidden.
- Tapping a different marker moves the selection.
- The amenity camera uses bounds built from all amenity markers with the details_map_marker_width padding.
- Clearing and redrawing keeps the home marker present.

A smoke test of the preview widget and street view screen should confirm that they still initialise.